Several comments in DictShowActivity run past the project's line-length limit: the pinyin speak-button note and the MP3_PLAY_MODE_Dict_Show playback note. The same problem shows up in comments across other activities. These comments should be rewrapped so every line fits the limit. Their wording and meaning should stay exactly as they are, and no code should change, so the source reads cleanly in editors and review tools.

In DictShowActivity, two comments run too long. The first explains that only titles flagged ZKFLAG_no_py get a speak button, with each taking the next index. Its first line overruns the limit by a few characters, and its second line is short. The second comment sits just before the play_mode extra is set to Constants.MP3_PLAY_MODE_Dict_Show, and it is one long line. Neither affects behaviour. They only make the file awkward to read and break the wrap width that the neighbouring comments follow.

I will move the overflowing words onto the next line and keep every sentence verbatim. For the first comment that means moving "next" down. For the playback comment it means splitting it into two lines. I don't want to reword or shorten them, because the content is already accurate and the only goal is layout. The same rewrap belongs in the sibling activities, such as HzShowMainActivity and the search and HzToPy activities, so the style stays consistent. There is no edge case in logic. The thing to verify is that no line in these comments still exceeds the limit, probably with whatever style check the project runs, and that the compiled output is unchanged.